The goods detail page's banner image shows nothing behind it while its picture is loading or if the picture fails to load, so the top of the page looks broken. The banner should show a placeholder background underneath its picture, and the shop buy-flow test should guard against losing it.

In ShopBuyJobTest, the buy flow launches ShopGoodsDetailActivity with OID 42 and TID 0. It waits for the "精装" row in rv_good_list, then checks that the screen text includes "商品详情" and "平装". Nothing in the test looks at iv_banner, so a banner with no background behind its picture goes unnoticed. The fix for the placeholder probably lives in the page's layout or in the activity. That still needs a look, because the only file changing here is the test.

I want the test to check the banner view's background, not the image drawable. The drawable can be replaced once the picture loads, while a background behind the picture should stay. So right after the "商品详情" text is confirmed and before the "平装" text is checked, I add an assertNotNull on page.findViewById(R.id.iv_banner).getBackground(), with a short comment saying it is the placeholder under the picture. This needs the assertNotNull static import. The check only guards that some background exists; it does not pin which drawable it is.